In NXDHSWActivity, the shared OnClickInfo field used for button-click analytics is called clickInfo10. The name does not say what the field is for. Maintainers want it named after its purpose, so the tracking code is easier to read and to change safely, with no change in behaviour.

The activity keeps one OnClickInfo instance as a field. In the success branch, when response.getResult() is 1, it sets the label to "收取", serializes it with JSONHelper.toJSON, and sends it through MATool as a "btn_click" action log for pageName. The name clickInfo10 gives no clue what the object tracks. The trailing number is unclear and suggests there are sibling objects that do not exist here. Calling it buttonClickInfo matches the "btn_click" event it feeds.

This is a pure rename. The field stays private, so every reference lives in this activity, and all of them must be updated together. I'll check the rest of the file, including onResume and any other click handlers, for uses not yet covered. The existing comment still holds: the single instance is relabelled before each send, so I'll keep that note. There is no logic to test. A build plus a check that the logged JSON payload is unchanged is enough.